The AdMob lifecycle test checks that the banner follows the activity's pause, resume and destroy. It does not check that the IronSource SDK is told about pause and resume. A regression there would go unnoticed, so the test should assert that too. Several tests also each keep their own copy of the same "filter recorded SDK calls by prefix" helper, and that copy should go.

Today AdMobFlowTest has a private bannerCalls() that walks SdkCalls.CALLS and keeps the entries starting with "AdView.". AnalyticsTest has an almost identical umengInits() for "UMConfigure.init". To check IronSource I would need a third copy. Instead I'm moving the loop into GameHost as a public static sdkCalls(String prefix), which every test already uses. It returns the matching calls in recorded order. Both tests then call it with their own prefix, their private helpers go, and so do the imports that only served them: ArrayList, List, SdkCalls and an unused NativeCalls in AnalyticsTest. This is a separate cleanup: ConsentRulesTest's fully qualified java.util types become plain imports.

In the AdMob test, after controller.pause().resume().destroy(), I'll assert that sdkCalls("IronSource.on") equals exactly "IronSource.onPause" then "IronSource.onResume". The prefix "IronSource.on" keeps init-style calls out of the list. The exact list pins down both the order and the absence of extra calls. It probably also shows that destroy sends nothing to IronSource, but I should confirm what the stub records. The banner assertion stays the same: load, pause, resume, destroy, and the view is detached afterwards.